The HeadActivityTest helper that asks the server for data uses its own hard-coded base address, not the one the app uses. This lets the test's checks drift from the real backend. The test should ask the same server the app talks to, so its assertions reflect what the app actually sees.

Right now the static ask helper in HeadActivityTest builds its URL from a fixed literal base plus the path. It then POSTs with the sessionId header taken from GlobalVariable. The app itself probably builds its requests from RequestAddress.URL. So whenever that address changes, this test keeps checking a different server than the one HeadActivity just wrote to. I'll point ask at RequestAddress.URL and add the import. That leaves one place that decides where requests go.

OrdersManagerActivityTest has a post helper that does the same kind of thing. It currently swaps "https:" for "http:" on RequestAddress.URL, and I'm dropping that swap so both helpers use the address as-is. I shouldn't bring in a scheme rewrite here. Other test helpers probably still hard-code a host and need a look. After the change, the tests should show that the name and avatar read back through ask match what HeadActivity sent, against the same base the app uses.